The footprints screen (yhd://footprint) has two behaviours that no test protects. Long-pressing a product row should offer that row's actions, 删除 and 收藏, and nothing else: lifting the finger must not also open the product page. The row's price must also appear on devices whose language writes a decimal comma, such as German, and not only under the default locale. Both are easy to break without anyone noticing, so each needs a test that fails if the screen regresses.

The existing tests in FootPrintTest record a viewed product with lookAt, open the screen with open(), and check the text collected from the decor view through StartHost.texts and StartHost.join. None of them touches long presses or the device locale. A long press that also counts as a tap, or a price that vanishes when formatting or parsing depends on the default locale, would pass every current test. Whether the screen code handles these correctly today still needs a look; the tests should state the intended behaviour either way.

For the long press I want to drive the real touch path and not call performLongClick, because the failure I care about is the click that follows when the finger lifts. StartHost.find returns the view holding the title text. That is probably a TextView inside the row, so I walk up through its parents until I reach one that isLongClickable. I dispatch ACTION_DOWN, advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout runs out, then dispatch ACTION_UP and idle once more. After that, ShadowAlertDialog.getLatestAlertDialog() must be showing, and shadowOf(host.app).getNextStartedActivity() must be null, which shows the up event did not also start the product activity. This test checks only that a dialog is showing and that no activity started. It does not read the 删除 and 收藏 entries.

For the locale test I set Locale.setDefault(Locale.GERMANY) and restore the saved locale in a finally block, so a failure cannot leak the locale into other tests. I record the same product and check that the opened screen's text contains "￥89.0". The price passed to lookAt is "95.0", so the value shown probably comes from a source other than the recorded price. I match the string exactly, including the dot, because the point is that the screen still shows "￥89.0" when the device's own format would use a comma.

Besides the two new tests, the only changes are new imports: Looper, SystemClock, MotionEvent, View, ShadowAlertDialog, Duration, Locale and assertNull.